When the search panel opens, the initial focus does not reliably land where it should. Its restore runs before the panel is attached and laid out, and an unattached view keeps no focus. The search field, or the restored tab when there is a cached query, should actually hold focus once the panel appears. This matters for D-pad navigation.

Today the panel chooses a restore action while it is being set up. With a cached query that action is focusTabFrom(0); otherwise it is presumably a focus on the search field. It then runs that action right away with scope.launch(block = restore). The coroutine can run before the panel is attached and laid out. A view that is not attached does not keep a focus request, so the user can end up with nothing focused. I want to keep the same restore choices but defer running them with doOnLayout, so the launch happens only after the first layout. That is the natural hook. A plain post could still fire before layout, and a fixed delay would be arbitrary. The list refresh and programs reload do not depend on focus, so they can start immediately as before.

The browse screen has a similar first-focus gap when nothing is playing, and it is being handled alongside this. The tests should check that the search field is focused after the panel opens, waiting for this with settle. The live tab test should check that "All channels" gets the first focus once the categories load.